Three problems affect the trade and demand lists. First, on the 成果 tab, opening a row's detail screen and coming back reloads that page in place. If I then pick a class from the drawer, the list does not show that class correctly. Second, on a user's trades and demands screen, a reload that brings a new row can crash when the list is laid out before it is shown again. Third, leaving that screen within the second after a pull-to-refresh or load-more can crash once the delayed reload fires. All three should just work.

Start with the main tab. In TransferListFragment and DemandListFragment, refresh() sets is_back so the next successful load replaces the page holding the clicked row instead of appending it. Both backRefresh and the detail screen's result go through this path. The flag stays set until a load consumes it. If the next load is a drawer class change, that load is a refresh and the success callback clears data first. It then takes the replace-in-place branch anyway, because the branch only tests !is_back. Replacing a page inside a just-cleared list cannot give the new class's rows. The condition should be !is_back || is_refresh, since a refresh that clears should always append. I'll update the refresh() comments in both fragments so they say replacement applies only to loads that do not clear.

The second problem is in UserDemandFragment and UserTradesFragment. Their success callbacks clear and append to the adapter's own list instance. The adapter is only told about the change later, when message 1 is handled. In that gap the row count the ListView knows differs from the adapter's count. A layout pass then makes ListView throw its "content of the adapter has changed" check, and a parent resize causes exactly such a layout. The fix is to call notifyDataSetChanged on the adapter right in the callback, before setRefreshing(false). Message 1 then only handles showing the list. DemandListFragment and TransferListFragment have the same pattern, so I'll add the notify there as well. That also gives tests something to observe: a DataSetObserver on the list's adapter fires when a reload lands.

The third problem is teardown. onRefresh in both user fragments posts its one-second delay on swipeRefreshLayout. Nothing cancels that runnable when the view goes away. When it fires it sends message 2. That probably reaches the load that casts getActivity() to UserAchievementsTransActivity after the fragment has detached. I'll post the delay on the fragment's handler instead and clear it with handler.removeCallbacksAndMessages(null) in onDestroyView. One removal then drops both the pending runnable and any queued messages. I could keep posting on the view and call removeCallbacks on it, but that would need a stored runnable reference. The handler route also covers load-more, which I expect waits on the handler too; that still needs a look. I keep the one-second delay, since it keeps the spinner visible.

There are edge cases. An empty refresh still sends NO_DATA. The notify runs in that case too, which is harmless. An empty load-more leaves the list as it is.

For tests, classAfterBackFromDetail drives the demand page through DemandDetailActivity and backRefresh. It waits for the adapter notification, picks class 2, and expects two rows headed "智能医疗设备项目投资". It then picks class 0 and expects five rows. After that it does the same on the trade page through a cancelled activity result. userListsReloadWithNewRow stores an extra demand and then an extra trade in the backend and calls refresh(). It runs main-looper tasks one at a time until the row count moves, then forces a one-pixel-smaller layout right then. The new row's title must then appear. leaveUserListsWhileReloadWaits fires onRefresh and loadMore on both fragments. It then pauses, stops and destroys the activity, idles the looper two seconds, and expects no crash.